Many comments across the GUI and screen code repeat that GameManager.screenWidth and GameManager.screenHeight serve as the screen width and height. That point is obvious from the code itself, and it makes the comments noisy. They should say what the code is doing with the screen size.

In shouldUpdateObject, the isGUIEntity branch checks the entity's position minus PolygonMap.screenOffset against zero and against GameManager.screenWidth and GameManager.screenHeight. Otherwise it uses the current screen rect. The comment above that check spends most of its words naming the two fields as "the width and height limits", which the return expression already shows. I want the comment to keep the useful part: GUI entities are tested in screen space with the screen size as the limits, and world entities use currentScreen. The check itself stays exactly as it is.

The same wording appears in many files, so I'm rewording those together, dropping such comments where nothing else is said, and keeping any worked examples correct. Where a comment contrasts screenHeight with screenWidth, as in DecorationPolygon, the field names are the point, so they stay in shorter form. Since only comments change, behaviour is the same and there is nothing new to test.